The deck menu's review reminders entry never shows. When the menu opens, it reads an option that is always off, so turning on review reminders in the settings changes nothing. The menu should follow the saved review reminders setting, and the entry should be hidden only while that setting is off.

Right now CollectionOptions.isEnabled returns false unconditionally. DeckPickerAction2 reads it when the deck menu opens, and it becomes the flag of the menu's last entry, LogTagHolder. The class comment even says the option's meaning is unknown and reads as off. So the reminders entry tied to that flag can never appear. The real meaning is whether review reminders are enabled. That lives in the app's default shared preferences under "newReviewReminders", read through Prefs.INSTANCE.getNewReviewRemindersEnabled, which defaults to false.

I'll have isEnabled delegate to that getter and not keep a copy of the value on the collection. The setting belongs to the app, not to CardCollection, and reading it each time the menu opens picks up changes. With no stored value the result is still false, so the old behaviour holds by default. The collection field stays as it is, and I'll rewrite the doc comment to say what the option now is. A test should set the preference both ways and check isEnabled, and also check that it returns false when the preference is unset.